In VideoDownloadTask, the helper methods inside the anonymous subscriber and the anonymous Observable.OnSubscribe are both named `a`. That says nothing about what they do, so the download flow is hard to follow and to maintain. The same problem exists in ZipDownloadTask. They need descriptive names with the behaviour left unchanged.

Right now the anonymous subscriber's onNext casts its Object argument to String and passes it to a public method `a(String)`, which is empty. The anonymous OnSubscribe's call casts its argument to a Subscriber and passes it to another `a(Subscriber)`, which does the download work. That method calls subscriber.onStart() and then opens an InputStream. Both helpers share the single letter name even though one is a no-op result hook and the other is the whole download routine, so reading the code is confusing. I'm renaming them to onResult and runDownload. I'm not folding the bodies into onNext and call, because keeping a typed helper isolates the unchecked cast from the logic.

The methods are public, but they live on anonymous classes. The only callers should be the delegating overrides right next to them, so the rename should stay local. Still, I'll grep for any reflective or string-based reference to be sure. ZipDownloadTask has the identical pattern and gets the same renames so the two stay consistent. There is no behaviour change, so a successful compile and the existing download flow working the same is enough.